The dashboard fragment's Compose content still calls the section list composable under its old lowercase name and old parameter names, so it no longer matches the renamed shared UI API. Bring the dashboard in line with the renamed section list so that it compiles and keeps rendering the same list.

Right now the fragment imports sectionListContent and calls it inside AppTheme. It passes a testTag string, state.sectionBlocks, scrollable = true and viewModel.events. The shared section list component has probably been renamed to PascalCase, SectionListContent, which follows the Compose naming convention for composables. Its parameters are probably now key, blocks and refreshFlow. Other screens are moving the same way: meetingCell becomes MeetingCell and matchRequestListContent becomes MatchRequestListContent, and the filterBar arguments are renamed. So this call site just has to follow.

I map testTag to key and sectionBlocks to blocks, and I hand viewModel.events to refreshFlow. The scrollable flag has no counterpart in the new signature, so I drop it. I still need to check that the list stays scrollable by default, because otherwise the dashboard would quietly lose scrolling. The collectAsState read stays as it is. A UI test should confirm that the list is still found under "communication-center-dashboard-list" and that it still scrolls, assuming key still ends up as the test tag.